The provider field in UserGoalMapperFactory is called repositoryProvider, but it supplies an ActionDispatcher, not a repository. The misleading name makes the wiring hard to follow. The field should be named after what it actually provides, matching the cleanup of the neighbouring factories.

UserGoalMapperFactory keeps one Provider<ActionDispatcher> in a public field named repositoryProvider. It is set from the constructor argument and read in get(). get() also takes a TitleMapper from HolderFactory.InstanceHolder.INSTANCE and builds a NorteTixUserGoalMapper from the two. The name suggests a repository dependency where there is none. NorteTixViewModelFactory and SolteBexFactory carry the same kind of mismatched names, such as userProvider for a TimeProvider and lazyProvider for a GlobalStateMachine. I am renaming those to match their types, so this factory should follow the same pattern.

I'll rename the field to actionDispatcherProvider and update its two uses, the constructor assignment and the read in get(). Behaviour does not change. The field is public, so other code that reads repositoryProvider on this class would break. That probably means nothing, since NorteTixViewModelFactory holds this class as holderProvider and only calls get(), but a project-wide search is worth doing. A compile is the main check. A test that get() returns a mapper built with the supplied dispatcher would also still pass.